Our code still calls firstOrNull, first, last and sortedWith through our own `collections.CollectionUtils2` helper, even though the Kotlin standard library already ships the same functions. We want these call sites to use the standard library instead. Behaviour must not change, and we want one fewer in-house utility to keep alive.

In this listener, the single-choice branch passes `CollectionUtils2.firstOrNull(selections)` to `builder.setItems` as the preselected item. The CheckBox branch passes the whole `selections` list to `setOptions`. The helper probably does the same job as Kotlin's `firstOrNull`. The plan is to call `kotlin.collections.CollectionsKt.firstOrNull` from Java and to swap the import. ChargingStation already imports `CollectionsKt`, so this adds no new dependency.

I'll make the same swap wherever the helper is used: `first`, `last` and `sortedWith` in the other listeners, in ChatActivity and in ChargingStation. In Kotlin sources I'll use the extension form `items.firstOrNull()` rather than a static call. The main risk is that the helper behaves differently from the standard library, for example on an empty list passed to `first`, or in how stable `sortedWith` is. That still needs a look before the helper can be deleted. A test should check that an empty selection preselects nothing, and that a non-empty selection preselects its first element.